The config screens of the explosives mod keep their toggle-button labels in public fields named type, type2 and type3. The names say nothing about which setting each one labels, so anyone reading or extending a screen such as the inverter config has to trace the ternaries to learn that one is the destruction toggle and another the time-limit toggle. I want these fields named after the setting they describe, across all the config screens. Button text and behaviour should not change, so the code becomes readable without any visible difference for players.

In the inverter config screen, two public strings, type and type2, hold the button captions. They are set once at field initialisation and set again in initGui from mod_ExplosivesPlus.EnhancedExplosions and mod_ExplosivesPlus.timeLimitEnabled. Each caption names what a click will do. initGui then clears controlList and adds Save as id 0, the destruction button as id 1 and the time-limit button as id 2. The numbered names carry no meaning, and the same numbers mean different settings on other screens. type2 is the time limit here, nuclear creepers on the nuclear creeper screen, sounds on the general screen and entity limiting on the nova screen. Cross-referencing them is error-prone.

I'm renaming each field for its setting: destructionLabel and timeLimitLabel here, and matching names on the sibling screens. destructionLabel is the same on every screen because it is the same toggle. I'm not folding the labels into a helper or an enum. The purpose is readability only, and the ternaries and button construction should stay exactly as they are. The toggle field and the id/index ordering stay as they are, since actionPerformed reads buttons back through controlList.get(1) and get(2).

Because the fields are public, any reference outside these classes would break compilation. I still need to search the project for type, type2 and type3 on these screen classes, including actionPerformed in each one. A test or manual check should confirm that each button's initial caption still matches the flag state and that toggling and resizing still produce the same labels.